The invoice/bill record screen opens with its list never set up, so there is nothing for rows to appear in. The list should be prepared when the screen is created, so that bill records can be shown once there is data for them.

In the creation path, initNetwork asks for page one of the invoice list, 20 items per page. Its success and failure outcomes are only logged. mContext is assigned first because the request needs it, and the title bar is wired as a back button. Nothing in that path prepares the RecyclerView in the layout, so the list has no layout manager or adapter and stays empty.

I plan to add an initRecyclerView step right after mContext is set and before initNetwork. That way the list exists before any response could arrive, and the view setup stays separate from the request code. The responses still only log, so wiring the rows to network data is later work. The doc comment on initNetwork needs rewording to say the rows are not fed from the responses. I still need to check the layout's RecyclerView id and its item layout. A test should confirm that the list has a layout manager and an adapter after creation.